The Robolectric tests keep the app's static state between tests. That state includes SettingsStore values, the interstitial ad held by AdsActivity, CompassSensor accuracy, the DatabaseHelper instance, FileProvider's cached roots and the external storage layout. Each test class resets its own slice of it, so a test can pass or fail depending on which classes ran before it. Each test also sleeps before a GPS fix because the location service only accepts a fix two wall-clock seconds after the previous one. Every test should start from a fresh-process state and be able to deliver fixes without remembering that rule.

Right now NavigatorAndAdsTest has a defaultFormats method marked with both @Before and @After. It resets compassStyle, altitudeUnit, showHints and MobileAds.testAdsLoad, and it nulls the static interstitialAd through ReflectionHelpers. MainScreenTest does something similar for unitsMode, altitudeUnit and compass accuracy. MapScreenTest resets the DatabaseHelper instance and unitsMode, and TagAndPhotoTest resets the DatabaseHelper instance, FileProvider's sCache and the external storage directory. Each class cleans up only what it happens to touch, and some do it again in @After to protect whichever test runs next. Any other test that reads those statics gets whatever value the last class left behind.

The fix is to move all of this into the shared setup in AppTest, which already resets LocationService and CompassSensor flags for every test. Once every test begins from the same reset, the @After halves are unnecessary. This class then loses its reset method and the imports only it needed: AdsActivity, SettingsStore, ReflectionHelpers, Before and After. MobileAds is still imported here, probably because the test still reads or sets it, so I keep that import.

The wall-clock rule is the other thing repeated everywhere. This test sleeps 2000 ms before the fix after pressing play, MapScreenTest does the same, and MainScreenTest has its own nextFix wrapper. I'll put the wait inside AppTest.fix instead. It will remember when the last fix was delivered and sleep only until 2100 ms have passed, which leaves a margin over the service's two seconds. The first fix then needs no wait, and the explicit sleep here can go. A test should check that the fix right after pressing play actually moves the distance readout to "1111 m", and that the values left in SettingsStore by one class no longer show up in another.